In the category adapter's spec list, tapping remove checks the count against the spec's minimum using a shared counter rather than that spec's own count. The result can be a wrong decrement or a wrongly skipped one. Removing should start from the tapped spec's current count and never drop below its minimum.

The remove handler reads num[0], a one-element array captured by the click listener, and compares it with Integer.parseInt(m.getSetUpNum()). The old comment says the initial value is 0. That means num[0] probably holds whatever the last add or remove on some item left there, not the count of this spec. So the minimum check, and the decrement after it, work from a stale value. My fix is to set num[0] = currentCount before the comparison, so the existing branch logic stays intact and only its starting point is corrected. I choose this over rewriting the else branch because the posting code below already relies on num[0].

I still need to confirm where currentCount comes from and make sure it reflects this spec's displayed count. The add path probably needs the same seeding, which I'll check.

A test should cover three cases with a minimum of 5. A count of 7 goes to 6 and posts. A count of exactly 5 returns without posting. Switching between specs with different counts must not carry one spec's value into another.